The wallpaper workaround for Robolectric lives only inside the image viewer's test class. Robolectric 4.18.1's built-in wallpaper shadow refers to a class that SDK 35 does not have, so any test that reaches WallpaperManager needs the replacement shadow. As more tests start setting wallpapers, each would have to copy this private shadow and its per-class configuration. The workaround should be defined once and apply to the whole test suite, and the image viewer tests should keep checking which bitmap was set as the wallpaper, and that nothing was set when setting fails.

Right now ImageViewerActivityTest declares a nested static class, WallpaperShadow, annotated @Implements(WallpaperManager.class). Its @Implementation of setBitmap(Bitmap, Rect, boolean, int) stores the full image in a static field and returns 1. The class-level @Config(shadows = ImageViewerActivityTest.WallpaperShadow.class) turns it on for this class only. The tests clear the static bitmap in setUp and later read its pixel at (160, 120) and its size, 960 by 720. They also check it stays null when the viewer shows "Could not set the wallpaper".

The root need is the note in the comment: Robolectric 4.18.1's own wallpaper shadow names a class that SDK 35 lacks. That is a property of the tooling, not of this one activity. Any test that exercises wallpaper setting hits the same problem. Keeping the fix nested in one test class means every other such test has to copy it or reach into another test's internals. I'll move it to a top-level class, ShadowWallpaper, in a com.elberio.photoslide.stubs package under the test sources. It keeps the same static bitmap field, made public, and the same setBitmap override.

Another option the code suggests is leaving the shadow where it is and pointing other tests' @Config at ImageViewerActivityTest.WallpaperShadow. That couples unrelated tests to this class, and it still needs a @Config line on each of them, which is easy to forget. Forgetting it means the broken built-in shadow comes back. So I'll drop the per-class @Config here and register the shadow once for the whole suite, most likely through the shadows entry in robolectric.properties. I still need to check whether the project already has that file and whether any other test sets its own shadows. With the @Config gone, the Config, Implementation and Implements imports go away from this test, along with Bitmap, Rect and WallpaperManager, which only the nested class used. A ShadowWallpaper import replaces them.

A suite-wide shadow brings one edge case: its static bitmap is shared across every test class, not just this one. State could leak from one test into another's assertions. This class already resets the field in setUp, and I'll keep that as ShadowWallpaper.bitmap = null. Any other test that reads the field should reset it the same way. The failure case depends on that reset, because asserting null after a failed set only means something if the field was cleared first. I'll also keep the override's signature exactly the four-argument setBitmap. If the app calls a different overload, the capture would silently miss it.

The existing assertions are what the tests should pin down, now read through ShadowWallpaper. After paging, the wallpaper's pixel at (160, 120) must match the decoded photo of the page reached. On the default 320x470 screen the large image must come through as 960 by 720. When moving to a page that can't be decoded, the toast must read "Could not set the wallpaper" and the captured bitmap must stay null. If these still pass with no @Config on the class, the global registration is working.